The audio activity builds its permission prompt and its track-info dialog through calls with opaque names on a class referenced as android.support.v7.app.c.a. It switches the refresh menu item's spinner through android.support.v4.view.g. Nobody can tell from reading these calls what they do. The button calls pass only a listener and no label, so it is unclear what the buttons say. The code should instead use the standard, readable support-library dialog and menu-item APIs, with clear OK and Cancel buttons. Behaviour should stay the same, and the code should be maintainable and testable.

Today showPermissionDialog chains b(message), a(onClickListener), b(onClickListener) and a(onCancelListener) on the opaque builder and finishes with b().show(). I read that as a message, a positive and a negative button sharing one listener, and a cancel listener. No button text is supplied anywhere, so I can't say what the buttons show. The track-info dialog in onCreateDialog has the same problem: a(), a(trackInfoView), a(clickListener), a(cancelListener), then b(). The click listener and the cancel listener both reset showingTrackInfo. startRefreshing and stopRefreshing call g.b and g.a on refreshMenuItem. The first probably installs a progress action view and the second clears it, but the names say nothing and no layout is named.

I'll replace these with the public support APIs. The dialogs will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setView, setOnCancelListener and create(). The refresh item will use MenuItemCompat.setActionView. It gets R.layout.refresh_progress to start the spinner and null to stop it. I'm using the framework's OK and Cancel strings because they give localized labels with no new resources. I still need to confirm that refresh_progress exists and holds an indeterminate progress view. The permission dialog keeps one listener for both buttons, so that handler must keep branching on the which argument. Switching to setPositiveButton and setNegativeButton keeps BUTTON_POSITIVE and BUTTON_NEGATIVE as the values it sees. The track-info dialog stays positive-button only. Both its button and its cancel path must still clear showingTrackInfo. The startProgressWhenReady fallback for a refreshMenuItem that is still null stays as it is.

The sibling activity Audio277427 has the same calls in showConfirmDialog, its track-info dialog, and startRefreshAnimation and stopRefreshAnimation. It needs the same conversion so the two activities don't drift apart. SetSoundTest casts ShadowDialog.getLatestDialog() to the opaque c type. Once the dialogs come from AlertDialog.Builder, that cast should be to android.support.v7.app.AlertDialog. Other callers of the opaque classes probably exist and still need a look.

Tests should pin down several things. Clicking BUTTON_POSITIVE on the latest AlertDialog reaches the shared listener with the positive value. The negative button has the same listener, the Cancel label and the negative value. Cancelling runs the cancel listener. For track info, closing by OK or by cancel leaves showingTrackInfo false. For refresh, starting gives refreshMenuItem an action view and stopping removes it. When the item is missing, starting only sets startProgressWhenReady.